The result windows for mesomery and for a single structure each carry their own copy of the same table helpers. Each has its own way to build a matrix headed by names or atom numbers, its own tab-stop wrapper, and its own number formatter that turns "-0" into "0". Each also reads the font size and alignments from the shared result bundle itself. The mesomery copy has already drifted: it hard-codes the first tab stop. Shared table output should live in one place, so any fix to formatting or layout reaches every result window without changing what users see.

Both result frames do the same thing today. At the top of putResultTXT, FrameResultMesomery and FrameResultStruct each read "fontsize2", "align1" and "align2" into private fields, relying on showResults having just loaded the FrameResult bundle. Only then do they replace bundle with their own resource. Each also has private copies of insertMatrix, insertTable and format. The mesomery insertMatrix takes name lists and always spaces columns 60 apart. Its insertTable passes 0 as the first tab position to tabule. The struct version builds headings from DalsavoAtom.getSeqNum, uses width 50, and its insertTable already takes xmintabs. The two format methods are the same DecimalFormat over FORMAT_DECIMAL_RESULT, with the "-0" fix.

The duplication is the need here, and so is the fragile ordering: every subclass has to read the layout values before it swaps bundles. The clean cause to remove is that knowledge of the FrameResult bundle leaks into subclasses. showResults in FrameResult is where that bundle is current. So I read size, alignText and alignTable there as protected fields, just before it calls putResultTXT. The subclasses then use them without touching bundle keys.

For the helpers, I keep the struct signature for insertTable, (table, xmintabs, width, ntabs), because it is the more general one. The mesomery calls then pass 0 explicitly, which matches the value they hard-coded. insertMatrix goes up as a protected method over List<?> rows and columns plus an explicit width. One method then serves the mesomery names (strings) and the struct atom numbers. Appending an Object to a StringBuffer uses toString, so an Integer prints as it did through getSeqNum. I considered keeping a DalsavoAtom overload in the base class. But the base class should not know about the dalsavo atom type, and mapping the atoms to a list of their sequence numbers in FrameResultStruct costs only a few lines. The width becomes a parameter instead of a constant because the two frames differ (60 versus 50). Mesomery passes 60 at all four matrix sites, so its layout stays the same, and its two direct insertTable calls keep 60 and 80.

On edge cases: insertMatrix still takes the tab count from columns.size() and the row heading from rows.get(r) for each row of m. A matrix with more rows than names would throw, exactly as before. The overlap matrix in mesomery is headed by namesTot, which has the extra "phitot" entry, so the sizes still line up as they did. format keeps the "-0" to "0" behaviour in one place. Since the fields are now set in the base class, a subclass that calls insertTXT with size before showResults runs would see zeros. Both frames only use them inside putResultTXT, so that holds.

Beyond the two frames and FrameResult, FrameResult now needs the DecimalFormat import, while the subclasses drop it. FrameResultStruct gains ArrayList. Any other FrameResult subclass that defines its own private size, alignText, alignTable, insertTable or format would shadow or clash with the new protected members. Those still need a look, probably the other result frames in the same package.

A test should pin down the produced text, not the code layout. For a small structure, the struct window's Hamiltonian and density tables should carry the atom numbers as headers with the same tab stops. For mesomery, the B, C, Hamiltonian and overlap tables should keep their names and 60-wide columns. A value such as -1e-16 should still print as "0". The font size and alignments should come from the FrameResult bundle even though each frame swaps in its own bundle afterwards.